In a system, the record of C names already taken goes stale. When a subsystem or block moves to another system, its C name stays reserved in the old parent. Renaming a block reserves the raw new name instead of its C form, and never frees the old name. Later names then clash falsely or collide for real. The record should always match the current children.

XSystem keeps usedCNames next to its systems and blocks maps. When a subsystem is attached to a new parent, it is removed from the old parent's systems map, but its cName stays in the old parent's usedCNames. Adding a block has the same problem: it leaves the old system's blocks map but uniqueBlockName stays reserved there. So the old parent refuses a name that is no longer used. In updateBlock, newName goes into usedCNames unconverted while the other entries appear to be C names. A renamed block therefore does not collide when it should, and oldName's C name is never released.

My fix is to drop the stale entry at each place where a child leaves a map. In updateBlock, I convert newName with Utils.getCName before checking it, and I free Utils.getCName(oldName) only on the successful rename path. Utils.getCName needs a check that it matches how cName and uniqueBlockName are built elsewhere. There is an odd case: when newName already exists in blocks, the C name added first stays reserved even though the method returns false. I should also check that oldName and newName do not map to the same C name, because then the add fails before anything else happens. Tests should move a subsystem and a block between systems, then reuse the freed name in the old parent. They should also rename a block and confirm the old name becomes free and the new C form is rejected when it clashes.